The EFM panel misreads several unit replies and can get stuck. A mono/stereo byte outside the list's range should show as a blank entry, not fail. An attenuation code with its top bit set, such as 0x80, should count as the modulator being on, with only 0 meaning off. After a failed attenuation write has left the blank entry in the list, the next write should send the code the user picked, not the one above it. A level reply too short to read should leave the level list usable for another try.

Four things in the EFM panel are wrong. In getSettings, the tuner and modulator mono/stereo lists are set with setSelectedIndex(data[8]) inside a try that catches ArrayIndexOutOfBoundsException. JComboBox rejects an out-of-range index with IllegalArgumentException, so that catch never runs. An unexpected byte escapes, and the fallback that inserts "" at index 0 and selects it is never reached. Catching IllegalArgumentException lets the existing fallback work as intended. I keep the variable name aioe; it is only a name.

The modulator check is `data[8] > 0`. Java bytes are signed, so an attenuation code such as 0x80 is negative and the modulator reads as off, even though the same byte still decodes to an attenuation value. The comment says the byte carries the attenuation code, so any nonzero value means on. I change the test to `!= 0` and reword the comment. An existing unit-rules test relies on 0x80 meaning off. It has to use 0x00 instead, with the same assertion that the checkbox is clear.

In the output attenuation handler, if the first item is not "" the handler inserts the blank entry. That shifts the selection up one, so the selected index already equals the code. If the blank is already there, for example because an earlier write failed and left it in place, the code currently sends index + 1. The existing comment's example shows that index and code already line up when the blank is present, so the + 1 sends the code one above the user's choice. Both branches should send getSelectedIndex() unchanged. I am keeping the two branches, because only one of them needs to insert the blank, and I extend the comment to cover the case where a failed write left the blank behind. The `!= ""` reference comparison is worth a later look, but it is not what this fix is about.

In the output level handler, a verification reply shorter than 14 bytes shows the error dialog, selects the blank entry and returns. The list stays disabled, so the user cannot retry. I add setEnabled(true) before the return and update the comment. Tests should check three things. After a one-byte reply to the 0x0D05 read and the dialog is dismissed, the level list is enabled again. With 0x80 in the 0x0D07 byte, the rebuilt panel shows the modulator checkbox selected and outputAttjComboBox showing "-6". With 0x00, the modulator reads as off.